The row binding for the third-party/occupant item still hard-codes its layout and every child view ID as raw integers such as 2131558656 and 2131362623. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the binding inflates the wrong layout or looks up the wrong views, usually failing at runtime with a missing-view error. The binding should refer to the item_third_rrf layout and its views by their resource names, so it stays correct as resources change and reads clearly to anyone maintaining it.

Right now ItemThirdRrfBinding's inflate calls inflater.inflate with the literal 2131558656. The bind path walks the missingId block and sets id to literals like 2131362623 and 2131363751 before each ViewFinder.findChildViewById lookup. The first null result breaks out of the block, and the id then names that missing view. Success returns from inside the block. None of that flow is wrong. The problem is that every number is frozen to one R table. Once aapt assigns IDs differently, inflate gets a different layout, and the lookups miss, so bind fails on the first view even though the XML is fine.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.item_third_rrf. The views become R.id.iv_delete_button, iv_edit_button, ll_show_family, subprofilell, tv_contact, tv_name, tv_nationality and tv_occupant_id. The class lives in the databinding subpackage, so I need an explicit import of com.torvoza.dubaiassetmanagement.R. I considered adding a comment next to each number naming its view, but that still breaks on the next resource shuffle, so symbolic references are the only durable choice. The ordering and the break-out logic stay exactly as they are, so error reporting still names the first missing view. The attachToParent behaviour, where addView throws on a null parent, stays as it is too.

The same cleanup runs across the other bindings and adapters, such as ItemUpdatesBinding, ItemTimeslotBinding, FragmentStepperBinding and the community adapters. I should keep the style consistent with those. I still need to check that every name I use exists in the layout XML. In particular, the spelling subprofilell has to match the XML ID exactly, or the build fails. A test should inflate the item and assert that bind returns non-null fields for all eight views. A second test should confirm that removing one view reports that view's resource name.